In Gdt_flashlight, the loops that wrap loaded GDT native ads in TX_NativeBean each name their loop variable differently (bean, p, l). The names are vague or misleading, and bean suggests an already-wrapped object rather than a raw ad. I want one descriptive loop-variable name used everywhere, so the callbacks read consistently, with no change in behaviour.

Three NativeAdListener onADLoaded callbacks each loop over the loaded NativeADDataRef items. Every loop constructs a TX_NativeBean from the item. The first two add that bean to nativeGDTDataCleanApplyList or nativeGDTDataRefApplyList, and the exit-splash one collects the beans into callbackList for callBack.onGDTLoadedList. The loop variables are called bean, p and l. The name bean is actively confusing because the wrapped object is the TX_NativeBean, not the raw item. The others carry no meaning, and l also reads like the digit 1. I'll call the variable ad in every loop, since it holds one ad data reference. I'm renaming rather than refactoring the loops into a shared helper, so the change stays purely cosmetic.

Edge cases are limited to shadowing. I need to confirm that no enclosing scope already declares an ad that the new name would hide, and the compiler will flag any stale reference. The same class elsewhere carries identical loops with p and l, and those get the same rename so the two stay aligned. There's no behaviour to test beyond the existing build passing. Any test would only pin down that the lists still receive one TX_NativeBean per loaded item, in order.